The player view model no longer builds. It still refers to the old names for resolver outcomes and error reasons, settings fields, double-tap state, failure details, player actions and effects, the listener, the retry policy and the embed URL helper. The player screen is blocked until it matches the data, domain and player types as they now stand. The wanted outcome is a view model that compiles against those types and behaves as it did before: same retry rules, fallback, diagnostics text, double-tap accumulation, skip and next-episode handling.

The view model orchestrates source resolution, retries, the web-player fallback, error reporting and the action dispatch for the player screen. Today it imports `Outcome` and `ResolveError` from the data package and treats the errors as nested objects, such as `ResolveError.NetworkError` and `ResolveError.HttpError`. The types it uses now have other shapes. The resolver result is `Provider` and the error base is `ErrorReason`. The individual errors are top-level classes, and the singleton ones expose `INSTANCE`. The listener class is `PlayerListener`, and it already imports `DnsFailedError`, `HttpError` and the rest directly, so I follow that pattern here too.

Most of the errors come from renamed members. The settings expose `seekIncrementSeconds`, `autoplayNextEpisode` and, for audio, `language`. `DoubleTapState` is read through `visible`, `forward`, `accumulatedSeconds` and `token`. `FailureInfo` now has `exceptionClass`, `errorCode`, `httpCode`, `host` and `provenance`. `CustomError` carries `detail` instead of `message`. Several `PlayerAction` cases have become top-level types: `SeekToAction`, `SetSpeed`, `SelectSource`, `GestureSeekDelta`, `PlayEpisode`, `PipChangedEvent` and others. The events channel sends `PlayerEffect` values such as `EnterPip` and `ExitFullscreen`. The retry policy is reached as `StreamRetryPolicy.Default`. The state field for the skip position is `skipTargetMs`, and the upcoming episode is `nextEpisode`. I could import the new base types under their old names and keep `Outcome.Success`/`Outcome.Error` in the `when`. That keeps the branch structure readable, and for the leaf errors I name the real classes.

`buildAutoplayEmbedUrl` no longer exists. The request has a `buildEmbedUrl` extension that takes the autoplay flag, the position and the base URL. Three of the call sites map across directly. `reloadEmbedAt` used the older three-argument form with no flag, and it now passes `true`. That is a behaviour question I still need to check against what the old plain builder produced.

The listener reaches into the view model for `context` and `networkMonitor`, so both have to become `internal` rather than `private`. The double-tap reset after 800 ms currently copies with `isActive = false`. I rebuild the state positionally with `visible` set to false and keep the seconds, token and direction. That avoids depending on a parameter name in `copy`. The gesture seek now passes `action.finished` as the commit flag.

The edge cases are in the transient-error check and the diagnostics. Equality against the singleton `INSTANCE` values only works if those classes really are single instances. HTTP 429 and any status from 500 up must still count as transient, and a 404 must still go straight to the fallback. The `Idle` branch has to keep leaving `error` at its last value. In `reportError`, the `media3=` line joins `exceptionClass` with the parenthesised `errorCode` and falls back to "unknown". The extras line takes `httpCode`, `host` and `provenance`, and the label stays `detail=`.

A test should pin down several things. A `CustomError` surfaces its `detail`, truncated to 80 characters, in the error line. Two same-direction taps accumulate the seconds, and the state turns invisible after the delay. `Skip` seeks to the value set by `UpdateSkipTarget`. `PlayNextEpisode` plays `nextEpisode` when it is present. HTTP 429, HTTP 503 and each listed singleton error are retried, while HTTP 404 is not. The back action with nothing to close emits `ExitFullscreen`.